The link UI code in LinkUi carries single-use local variables. One holds the inline content map just before the text call. Another holds the empty modifier root just before the semantics call. They add noise and make the composable bodies harder to read next to their group-key bookkeeping. I want them inlined at their only use, with rendering, semantics and composer group structure left exactly as they are. This is part of a wider readability cleanup across the link components.

Two locals in LinkUi do no work. In the inline-text composable, `entries` copies `inline.entries` and is read once, as the twelfth argument to `TextViews.text`. In the link-row composable, `root` holds `ModifierRoot.EMPTY` and is used once, in `SemanticsModifiers.semantics(root, true, describe)`. Neither value changes between assignment and use, and no other line reads either local. Passing the expressions directly is equivalent. The same cleanup is happening in the divider and style classes, so this keeps LinkUi consistent with them.

The main constraint is ordering in the second composable. `root` is assigned before `composer.startReplaceGroup(-196607666)`, and the semantics call comes after `endGroup(false)`. Reading `ModifierRoot.EMPTY` later has no side effects on the composer, so the group sequence stays intact. I am deliberately not touching the group keys, the remembered setter logic, or the flag integers passed to `TextViews.text`, because those must stay paired with the groups the composer opens and closes.

Dropping the `entries` declaration also removes this file's only use of the `LinkedHashMap` type. An import of `LinkedHashMap` in this file probably becomes unused and still needs a look. Behaviour should be identical, so existing UI tests are the check. The row should still expose one merged semantics node with the resolved description, and the inline divider and spacer entries should still render.